The composable code calls opaque single-letter helpers such as `androidx.compose.ui.c.e` to materialize a row's modifier before the layout node is emitted. A reader cannot tell what these calls do. The calls should use their descriptive Compose names so the layout code is readable and easy to maintain.

In CheckboxWithLabelKt the row setup builds a measure policy with rowMeasurePolicy and reads the composite key hash and the current CompositionLocalMap. It then materializes `rowModifier` through `androidx.compose.ui.c.e(restartedComposer, rowModifier)`. That name says nothing. Judging from the variable name `materializedModifier` and how it sits next to the node-emitting calls, this is probably ComposedModifierKt.materializeModifier. I will call it by that name and pass the same composer and modifier, so the behavior should stay the same. The sibling files get the same rename. They also rename other opaque helpers, for example the `j.h` and `SizeKt.h` calls become `SizeKt.fillMaxWidth$default`.

I am touching only this one call here. The other opaque names, such as `ComposeUiNode.a_2` and `nodeCompanion.a()`, can wait for a separate pass, because renaming them means checking their real targets first. I still need to confirm that `materializeModifier` resolves with this signature. The code has to compile, and any existing UI test for the checkbox row should render exactly as it does today.